Server endpoint URLs are hard-coded as string literals across many screens of the SDK, including the consume-record list, which picks one of two URLs by user type. The hosts differ inconsistently between call sites, and switching environments means editing every file. Endpoint addresses should be defined in one place, so every screen uses a consistent, easily changed URL.

In the consume list activity, the request for deal details builds `urlHeader` from a literal string. It chooses between a personal-user path and an enterprise path based on whether `AppSdkConstant.getUserType()` equals "1". Other activities do the same for sign-out, forgot password, agent lists, bank lists, VIN checks and the rights web page. The hosts vary between these literals, so the same enterprise gateway is written several ways. That makes the calls inconsistent and easy to get wrong when the environment changes.

I'll move every address into a single constants class under the `constant` package. The personal and enterprise variants get separate names, and each call site references those names. The user-type branch in the consume list stays as it is. Only the source of each URL changes, so request bodies, IDs and timestamps are unaffected. The consume list and the other touched activities need the new import. A test should check that each user type still resolves to the matching personal or enterprise deal-detail URL. It should also check that shared endpoints, such as the agent user list used by both the list and search screens, resolve to the same value.